The image-picking flow in UserBaseActivity uses bare numbers, 1 and 2, as request codes. They appear once when the gallery or camera is launched and again in the onActivityResult switch. publishPageActivity does the same with the same numbers. Nothing ties each launch to its handler, so renumbering one side, or adding a new request, can quietly send a result to the wrong case. The pick-from-gallery and take-photo request codes should be named and shared. Each launch and its matching result branch should then clearly refer to the same request.

Right now UserBaseActivity starts ACTION_GET_CONTENT with request code 1 from the u_pic listener, and ACTION_IMAGE_CAPTURE with code 2 from u_photo. In that camera case it passes des as EXTRA_OUTPUT. onActivityResult switches on requestCode only when resultCode is RESULT_OK. Case 1 loads the chosen image. Case 2 inserts des into MediaStore and reads it back. The comments even say "Codes 1 and 2 match the requests". That is the trouble: the link exists only in the comments and in the numbers agreeing by chance.

I plan to use the named constants SELECT_PiCOK and TAKEPIC_OK from jz.yd.util.CommonVeaules, importing that class. They replace the literals in both startActivityForResult calls and both case labels. They have to be compile-time constants, or Java won't accept them as case labels. Their values need a look. If they aren't 1 and 2, then nothing changes in behaviour only as long as every launch and every case moves over together. I'm not considering a private constant in each activity, because publishPageActivity uses the same two flows. Sharing the names keeps the two screens consistent, and I'm updating that file the same way. Its Toast calls also move from the raw durations 0 and 1 to LENGTH_SHORT and LENGTH_LONG. The two constants must also differ from each other, or the switch won't compile, so that is worth confirming.

The comments should now talk about the TAKEPIC_OK case instead of "case 2". The cancelled path doesn't change, since only RESULT_OK results enter the switch. For tests, I'd check that a RESULT_OK result with each constant goes to the gallery branch and the camera branch respectively, and that RESULT_CANCELED leaves the current image as it is.